Prices in the cart and checkout screens show two spaces between the amount and the currency, for example "263.0  EGP" instead of "263.0 EGP". This happens everywhere a price is shown: the per-line total and the "each" price on cart lines, Subtotal, Delivery fees, Total and the "After discount:" amount. It looks sloppy, and it makes the same amount read differently from anywhere else it is written with one space. Every price should show the amount, one space, then the currency. Nothing else about the numbers or the layout should change.

Right now the UI tests in the cart and checkout suites assert the doubled space exactly. CartTest expects the first cart line to read "198.0  EGP ( 99.0  EGP each ) ". It expects Subtotal and Total to read "263.0  EGP" and Delivery fees "0.0  EGP". The promo path expects "210.4  EGP" after discount. CheckoutTest expects "25.0  EGP" and "40.0  EGP" delivery fees and matching totals. So the suite currently locks in the defect, and any fix to the display will turn these tests red until the expectations follow.

The cause is probably in one shared piece of price formatting. Either a format string has two spaces before the currency, or the amount is joined to a currency label that carries its own leading space on top of a literal separator. Every price surface shows the same doubled gap, including line totals, the "each" price, summary rows and the discount row. That points to a single source rather than many separate bugs. I still need to confirm exactly where the gap comes from before I touch it. I want the fix at that one source. I do not want to trim or collapse whitespace in each adapter or view, because that spreads the fix around and leaves the faulty format in place for the next screen that uses it. I also do not want the tests to normalise whitespace before comparing. That would hide exactly the kind of regression this is about.

The change must stay narrow. The cart line text keeps its other spacing: a space after the opening parenthesis, one before " each )", and a trailing space after the closing parenthesis. Only the gap between the number and "EGP" shrinks. The numbers themselves keep their current one-decimal rendering. Zero shows as "0.0 EGP", and a fractional discount result shows as "210.4 EGP" or "235.4 EGP". If the format resource has translated variants, they need the same check so no locale keeps the double space.

Besides the production formatting, every exact-string price assertion has to move to the single-space form. In CartTest that means the line rendering, the summary values, the quantity-change totals ("362.0 EGP", "164.0 EGP"), the post-delete total ("99.0 EGP") and the promo totals. In CheckoutTest it means the delivery fee and total values for both address flows, and the after-discount value in the first flow. Assertions that only check containment, like the Yogurt line or the quantity digits, are unaffected.

The tests should keep comparing full strings exactly, so that a single space is actually pinned down and not just tolerated. The cart line assertion is especially useful because it covers two prices in one string, the line total and the unit price. The summary rows then cover the subtotal, delivery, total and discount paths, including a zero fee and a non-integer discounted amount.